When CategoryDetails hits an IOException while reading or writing its POF fields, the error is only logged and the operation carries on as if it worked. Callers and the cache never find out. Serialization failures should propagate so that half-read or unwritten objects are not treated as successful.

Right now readExternal and writeExternal catch IOException, log it through VodafoneLogger, and return normally. On the read side this leaves an object whose later fields keep their previous values, and it looks valid. On the write side the serialized stream may be incomplete while the caller thinks everything worked. The swallowing is the problem, because nothing above this code can react.

I'll keep the log call and then rethrow as an IllegalStateException that wraps the original exception. I rethrow unchecked because the method signatures declare no IOException, and changing them would probably ripple into the PortableObjectFormate interface, which still needs a look. The doc comment on readExternal must also say the error is now rethrown, while fields not yet read still keep their old values. A test should make the PofReader or PofWriter throw IOException and check that IllegalStateException comes out with the IOException as its cause.